The login content binding, like the other binding implementation classes in the app, no longer matches the data binding base class and its callers. Its constructor takes arguments in a different order from the one used, and its override methods don't line up. It should compile and inflate again.

Right now the public constructor of ViewLoginContentBindingImpl takes (View root, DataBindingComponent bindingComponent). It then delegates to the private constructor with bindingComponent first. Callers that build bindings with the component first probably can't reach it. The onFieldChange override is declared as (int localFieldId, int fieldId, Object object), but ViewDataBinding's abstract method takes the Object in the middle. So the @Override doesn't match anything. There is also no setVariable implementation, and the base class requires one. I'll swap the public constructor to (bindingComponent, root), so it agrees with the delegation and the call convention. I'll reorder onFieldChange to (int, Object, int).

I'm adding setVariable rather than making the class abstract, because a concrete binding is needed. This layout exposes no variables, so I'll return true unconditionally, in the form the other layouts take. The same mismatch exists in ActivityUserCenterBindingImpl, ActivityWechatEntryBindingImpl, DialogFragmentLoadingBindingImpl, ActivityStartMeetingBindingImpl, ActivitySelectMemberBindingImpl, ItemUploadPictureBindingImpl, ItemMeetingTypeBindingImpl and ItemCurrentCompanyInfoBindingImpl. They all get the same treatment. Other binding classes probably need a look too. A test should pin down three things: the module compiles, inflating the layout through the component-first constructor maps all 20 slots, and onFieldChange returns false.